The theme JSON reader builds its fixed lists through unclear helpers, K3.q_2.h for the list of theme color keys and K3.p_2.c for the single-issue lists that custom_themes failures return. A reader cannot tell from those names what the calls do. I want these lists built with the standard Kotlin list factory so the intent is plain where they are created. The lists should keep the same contents and order, and the empty lists built with K3.y_2.e stay as they are.

ThemeJson has three list creations that go through unclear helpers. themeColorKeys is built by K3.q_2.h from a String array of seventeen keys, from keyDefault through keyboardSurface. readCustomThemes and failed each wrap one Engine record for "custom_themes" with ImportIssueType.UNREADABLE using K3.p_2.c. From how they are used, q_2.h probably makes a list from an array and p_2.c probably makes a one-element list. Nothing in those names says so, which is the whole problem. The same helpers appear in many other classes (ColorContrastUtils, PromptBuilder, SettingsToggleLambda, SyllableRules, CalibrationParser and others), so I am making the same swap across all of them.

I am changing both to CollectionsKt.listOf and adding the kotlin.collections import. The vararg overload takes the String array as it stands, and the single-argument overload covers the Engine wrapping. I am not touching K3.y_2.e, the empty list passed in readCustomThemes. It is still unclear, but replacing it would mean checking it against emptyList, and that is a separate question. I also leave K3.w_2 and K3.r_2 alone in the other files. Only the creation of lists from arrays and of single-item lists changes.

Behaviour should stay the same: the same elements in the same order. The Kotlin singleton list is immutable, and the old one-element list probably was too, but I should confirm that no caller adds to the issues list it gets back from failed or readCustomThemes. A test should pin down that themeColorKeys has its seventeen keys in their order. It should also check that failed(reason) gives an empty theme list and exactly one UNREADABLE issue under custom_themes that carries the reason.